The interface behind deviceUseCase is named WithdrawCheckRepository, yet it registers and deletes device tokens and registers advertising IDs. It has nothing to do with withdraw checks. The misleading name confuses readers of the presenters and the DI wiring. The type should be named for what it does.

TabActionMapper's case 1 takes the token, reads presenter.deviceUseCase from MainTabPresenter, and calls registerAdvertisingId(token).toObservable(). The field is typed as WithdrawCheckRepository. Its own doc comment says it registers a token with the server and withdraws it, and that DeviceTokenInteractor implements it. The field name in both presenters is already deviceUseCase, so I'm renaming the interface itself to DeviceUseCase. The alternatives are renaming only the fields, which already fit, or adding a wrapper type, which adds indirection for no gain. I'll keep the local variable name in the mapper as it is so the edit stays minimal.

Everything that names the type has to change with it. That means the imports and declared types in MainTabPresenter, SettingsPresenter and TabActionMapper, plus the implements clause on DeviceTokenInteractor. It also means the Koin-style factory in NonupleDependencyFactory. That factory looks dependencies up by KClass, so its cast and its class literal must both switch to DeviceUseCase. If they don't, the factory fails at compile time, since the old type name no longer exists. The module that binds DeviceTokenInteractor probably names the interface too and still needs a look. A test should resolve SettingsPresenter and MainTabPresenter from the DI graph to confirm the binding.